The conversation screen's result handler tells its picker results apart by comparing the incoming request code against bare numbers: 3111 for a gallery image, 4222 for a camera image, 6444 for a camera video and 5333 for a gallery video. These values belong to the multipicker library, not to us. If the library ever changes them, our handler silently stops recognising results, and the numbers mean nothing to a reader without the comment beside them. The handler should recognise the same four results but tie them to the library's own request codes. The account screen's image handling needs the same treatment.

Right now onActivityResult in ConversationFragment checks for RESULT_OK and then matches requestCode against four hard-coded integers. Each branch lazily creates the matching picker: ImagePicker, CameraImagePicker, CameraVideoPicker or VideoPicker. It sets the callback and request id, reinitialises the camera pickers from the saved temp path where the code does that, and then calls submit(data). The dispatch works only because these literals happen to equal what the library uses when it launches its intents. A comment explains the mapping, which shows the numbers are not self-explanatory.

The multipicker library exposes these request codes as constants on its Picker class: PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA, PICK_VIDEO_CAMERA and PICK_VIDEO_DEVICE. Referencing them keeps us in step with whatever values the library sends and makes each branch readable without the comment. I could define local constants instead, but that would still copy values we don't own, so the library constants are the better choice. I only need to import Picker. The branch bodies, the order of checks and the RESULT_OK guard stay as they are. I'm assuming the library constants currently equal the old literals, so behaviour shouldn't change, but that is worth confirming against the library version in use. Some other code in the project may also match these request codes by number, or launch intents with its own codes that could collide. That still needs a look.

AccountFragment does the same dispatch for gallery and camera images with 3111 and 4222, so I'm changing it the same way. A test should send each of the four library request codes with RESULT_OK and check that the right picker receives submit. It should also check that an unrelated code or a non-OK result reaches none of them.